The "next" button on the wine club presentation's selling-point carousel should move the carousel forward with the standard androidx smooth scroller. Today its click listener only accepts a scroller of an unclear type named p_2 and sets the target by writing a bare field called a. The presentation screen creates a plain LinearSmoothScroller for this button, so the listener needs to accept that scroller and set its target through the scroller's own API. Tapping "next" should still pick the same target and log the same analytics event.

On a click, WineClubNextUspClickListener reads findFirstVisibleItemPosition from the LinearLayoutManager and adds one. If activity.hasItemAt reports that position, it adds one more. It writes the result into the scroller's field a, calls startSmoothScroll, and then logs WINE_CLUB_SIGNUP_ACTION. The problem is the p_2 type. It is unclear, and the activity's onCreate passes a LinearSmoothScroller to this constructor, so the types do not match. I change the field, the constructor parameter and the local variable in onClick to LinearSmoothScroller, and I drop the p_2 import.

For the target, I use setTargetPosition rather than reaching into a field. That is the supported way to set the target on a RecyclerView.SmoothScroller. It also keeps the listener working only through public API. The call has to happen before startSmoothScroll, because the scroller reads its target when it starts. The existing order already does that, and I keep it. I leave the choice of target exactly as it is, including the worked example in the comment.

One thing needs a look. The activity creates a single scroller and the listener reuses it on every click. I should check that a LinearSmoothScroller whose previous run has finished can be retargeted and started again without trouble. A tap that lands during a running scroll also needs checking. Any other code that builds this listener must now pass a LinearSmoothScroller.

A test should pin down the target. With the first visible position at 2, the target is 4 when hasItemAt(3) is true and 3 when it is false. The test should also confirm that startSmoothScroll receives that same scroller and that the tracking event is still logged.